Opening a track's album is built twice: the navigation helper and the playlist action handler each turn the track's album into a playlist and open the playlist screen. The two copies can drift apart. Opening an album should follow one path everywhere, with the same behaviour.

Today `navigateToAlbum` does the work inline. It calls `checkNotNull` on `audio.album`, which throws when the track has no album. It then builds a `PlaylistEntity` from the album's id, `owner_id`, title, an empty description, `coverMedium()` or an empty string, and `access_key` or an empty string, and navigates to `R.id.playlist` with that entity under the "playlist" key. `PlaylistActionHandler` kind 0 builds the same entity, now typed against `NavController` and `bundleOf`. So I am keeping one implementation, and the helper becomes `PlaylistActionHandler(0, audio, this).invoke(null)`.

I am delegating to the handler rather than having the handler call the helper, because the handler is the dispatch point the playlist UI already uses. The `PlaylistEntity` import goes away. A test should check that a track with no album still throws `IllegalStateException`, and that the bundle carries the same entity fields, including the empty-string fallbacks for cover and access key.